In the collection container demo application, the string constant holding the sample code that builds a list of randomly duplicated medalists is named as if it held a log. That name is misleading to anyone reading or extending the demo. It should be named after what it contains, and the code that uses it should still work as before.

The class keeps several sample-code strings as private static final constants. One of them holds Java source that creates an ArrayList<Medalist> named medalistDuplicates and fills it in a loop by picking random indexes from medalists. It is called SAMPLE_LOG, but it has nothing to do with logging. The only use I can see is where the index-wrapping example is built: it goes into a Label's text after the "Create a collection with random content (duplicates should happen)" comment and before the setContainerDataSource line. The name suggests log output, which could mislead whoever adds more samples next to it.

I'll rename it to SAMPLE_DUPLICATES, which matches the medalistDuplicates variable it declares, and update that one reference. The string's contents stay as they are, so the demo displays the same text. Because the constant is private, no other file can refer to it. The compiler will catch any missed reference, so a successful build is enough to verify the change. No behavioural test is needed beyond checking that the sample label still renders the same text.